Deleting a page in the H5 editor crashes. The page-removal code sorts pages with the shared content-element comparator, and that comparator reads each element's type, but pages have no type. Page deletion should work, and elements should keep their current ordering.

The comparator sElementIndexComparator sorts by index. An element whose type is "video" gets its index lowered by 1000 so that it sorts earlier. It calls lhs.getType().equals("video") and the same on rhs. ProjectData.removePage also sorts pages with this comparator, and a page has no type, so getType() probably returns null there. The sort then throws a NullPointerException. Changing removePage to use its own page comparator would also work. But the comparator already treats any non-video element as a plain index, and a page is just that case. The smallest fix is to flip the comparisons to "video".equals(...), so a null type counts as non-video. I will also note in the Javadoc that pages go through this comparator.

Video ordering and the tie-break by id for items whose adjusted index is -1 stay the same. A test should delete a page through the page manager after confirming, and check that the page count drops. Adding, copying and moving pages should keep working around that deletion. I still need to check whether any other caller passes elements that have no type.